The search dialog listeners decide whether a query is empty by calling `a1.o.g`, an unclear helper whose name says nothing about what it checks. The "no text to search" check should read as a plain, named blank-text test, shared with the other screens that do the same check.

Right now `SearchButtonClickListener.onClick` shows the `no_text_found_to_search` toast when `searchText` is non-null and `a1.o.g(searchText)` returns true. Otherwise it dismisses the dialog and runs the search. A reader can't tell what `g` tests without opening it. The channel search listener and the parental-password listener use the same call for the same purpose, so I'll move all of them to one readable helper, `StringUtils.isBlank(TextView)` in `app.common`. It trims the text and checks for emptiness. That means whitespace-only input counts as empty, which is the behaviour I intend here.

I'll keep the existing null guard and the branch structure as they are. A null `searchText` still falls into the else branch and would still throw on `getText`, and the dialog is still dismissed before the search runs. I'm only swapping the check. The other call sites of `a1.o.g` probably need a look too so the helper is used everywhere. A test should confirm that empty and all-space input shows the toast, and that text with surrounding spaces still proceeds to the search.